When the payment screen loads the payment standards, any failure while reading the response or filling in the member-count and discount options is quietly swallowed. A stack trace is printed, and the user is left with a half-filled or unchanged selection area and no message. Such failures should surface instead of disappearing, so that broken or unexpected server data gets noticed and dealt with. A normal response should look and behave exactly as it does now.

Right now the success callback for the payment-standards request wraps everything in a catch-all on Exception that only prints the stack trace. That covers the gson parse, the errCode check, and the loop over five slots. The loop shows or hides numberTxvs and yearsTxvs depending on whether standards.rules or standards.discounts has an entry at that index, and the callback ends with select(). If s.data, rules or discounts comes back null, or a view lookup fails, the exception is eaten. select() never runs, some of the views may already have been updated, and nobody learns about it.

I want to drop the local try/catch and leave the body as it is, so a failure travels out of onSuccess. Where it ends up depends on how the response handler and HttpUtil deal with exceptions thrown from callbacks. That still needs a look, and the related changes elsewhere probably settle it. The other obvious option is to keep the catch and add a toast. That still hides the cause, and this kind of handling would then be repeated in every callback, so I prefer to let it propagate.

The normal path must not change. A nonzero errCode still shows s.msg and returns early. With fewer than five rules or discounts, the extra slots are still hidden. With at least five, all slots show, and only the first five are used. A test should check those cases, and also check that a response with missing data no longer fails silently.